The Parcelable creators in the backup file model, UnPreservedRecordCreator among them, call null-check helpers through the unclear names k2.p.b.j and k2.p.b.f. That makes them hard to read and ties them to a package that probably no longer resolves. They should call the standard Kotlin runtime intrinsics and constructor marker instead, and unparceling should behave exactly as it does now.

Right now UnPreservedRecordCreator takes a k2.p.b.f marker in its constructor, checks the parcel with j.e twice, and reads two strings, name and backupTimestamp. Each null string becomes "" and is then checked with j.d, carrying the message "parcel.readString() ?: \"\"". It then builds an UnPreservedFileRecord from the two values. The call patterns match what the Kotlin runtime provides. j.e is the parameter check, j.d is the expression-value check, and f is the default constructor marker. So I map them directly to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I swap only the names and keep the duplicate parameter check and the message strings as they are. Cleaning up logic is out of scope here.

The same swap has to land in the sibling creators, FileDescriptorCreator, ForeignEntityCreator and FileStatusEntryCreator, and in PreservedFileRecord's writeToParcel and its marker constructor. It probably also reaches other files still importing k2.p.b. I should search the project for any remaining references. Every call site that passes a marker argument needs a look, because its declared type changes, and a leftover k2.p.b.f would stop compiling. A test should round-trip an UnPreservedFileRecord through a Parcel and confirm that name and backupTimestamp survive. It should also confirm that a null string written into either slot reads back as "" and does not throw.